The contact click callback interface in the im listener package now goes by a different name, so the adapter-side click handler no longer builds. It should accept and store the renamed callback, with click and selection behaviour unchanged, so contact lists keep compiling and dispatching clicks.

Right now the adapter-side `ContactClickListener<T>` imports `OnContactClickListener` from the im listener package. It stores it as `clickCallback` typed `OnContactClickListener<T>`. Its three-argument constructor takes a raw `OnContactClickListener` alongside the `ContactCheckListener` and the `enableSelection` flag. That interface now goes by `ContactClickListener` in `com.zenrolix.kangwu.im.listener`. The delegate's selection filter is being moved onto that same type in place of `SelectionFilter`. The catch is the name clash: this class is itself called `ContactClickListener`, so I can't import the interface by its simple name. Renaming this class would spread into every caller that constructs it, so I'd rather fully qualify the interface in both the field and the constructor parameter and drop the old import.

The constructor parameter stays raw as it was, and the assignment to the generic field stays unchecked, so callers keep compiling unchanged. The `selectable` flag and `selectionCallback` handling don't change. Any other place still referring to `OnContactClickListener` probably needs the same treatment and needs a look. A test should pin down that a click on a contact still reaches the supplied callback, both with selection enabled and with it disabled.